The chat room view models and related screens still make their network calls through the older `HouseRequests` (and, in some blocks, `RingHouseApi`) entry points, using the "2"-suffixed method variants. The party module now has its own request facade in `app.party.api`. That leaves two parallel ways to hit the same endpoints. The wanted outcome is that every chat room call goes through the party module's requests object, with the same requests, parameters and response handling as today. The module should stop depending on the old `api` package.

In `ChatRoomViewModel`, four calls go through `HouseRequests`. `createRoom` uses `getChatRoomList2(map)`, `joinRoom` uses `getClassifyPlayList2(map)`, `fetchFeatureTags` uses `loadClassifyPlayType2()`, and `logRoomEvent` uses `sendRoomBarrage2(map)`. Their subscribers keep the existing behaviour: success increments `mode` into `countLiveData`, the tags list goes into `tagData`, and the barrage call reports through `ToastSubscriber`. None of that logic needs touching. What's wrong is only where the requests come from: the module reaches into `api.HouseRequests` while the rest of the party code is moving to `app.party.api`.

I'm swapping the import to `app.party.api.AlleTorRequests` and calling the same-named methods without the "2" suffix, passing the same arguments. I'm not adding a thin adapter inside the view model that forwards to the old object. That would keep the dependency on `api` alive, and the goal is to retire it. The return types must still accept `subscribeWith` with `HttpSubscriber<ChatRoom>` and `HttpSubscriber<ArrayList<FeatureTagModel>>`. Before relying on the rename, I need to confirm that `AlleTorRequests` exposes these methods with matching signatures and response types.

The same swap has to happen elsewhere:
- `ChatRoomFollowVM`, `ChatRoomListViewModel` and `SeatApplySettingFragment`, all of which use `HouseRequests`.
- The blocks that use `RingHouseApi`, such as `FullScreenAnimBlock` and `PKPlugin`. There one name changes beyond the suffix: `preJoinCheck` becomes `joinPreCheck`.

A test should check that each view model method still issues one request with the given map and still moves `mode` and the LiveData values exactly as before.